Several Robolectric tests repeat the same setup word for word. In the social tests, the steps that log ann in, bind her weibo account, open feedback and wait for the share page appear in full in two tests. Two test classes, social and account, each build a small PNG by hand and register it with the content resolver under a gallery content URI. This copying hides what each test is actually checking. It also means a change to the share page or the gallery fixture has to be made in several places. The tests should read briefly and share this setup, with no change to what they verify.

Today feedbackIsSharedToTheBoundAccount and galleryPhotoShowsOnTheSharePage both start with the same five steps. Each calls logIn(), puts "ann_weibo" under key "1" in ann's bound accounts on the stub, calls NdCommplatform.feedback(game), and takes the centre activity from the next started activity. Each then waits until it shows ThirdAccountInfoContent and the share switch view exists. After that, the gallery test and profilePhotoFromGalleryOrCamera in the account tests each set up a picked picture the same way. They parse "content://media/external/images/media/7", compress a square ARGB_8888 bitmap to PNG into a byte stream, and register that stream for the URI on the shadow content resolver. The differences are the size, 4 in one test and 8 in the other, and which content resolver the stream is registered on.

The share-page opening is used only in the social test class, so I'll make it a private method there that returns the centre activity. The gallery picture is needed by two classes that both extend SdkTestCase. That makes a protected method on the base class the natural home, taking the size as a parameter and returning the URI. Putting both helpers in the base class would be more uniform. But the share page depends on the stub's account data and on feedback, which are only used in the social tests, so I'll keep it where it is used.

One detail needs care. The social test registers the stream on center.getContentResolver(), while the account test uses app.getContentResolver(). A base-class helper has no activity to hand, so it will use app. This probably works, because under Robolectric an activity's content resolver very likely goes through the same shadowed resolver as the application. The gallery test confirms it either way: if the picked photo no longer reaches the share page, the test fails. I'll keep the fixed media id 7. Both callers only use whatever URI comes back, so the exact id does not matter to them. Calling the helper twice in one test would just register the URI again, which no test does.

Once the bitmap code moves into the base class, the Bitmap, ByteArrayInputStream and ByteArrayOutputStream imports are no longer used in either subclass and should go. The base class needs Bitmap, Uri and the two byte streams imported. The social test still uses Uri and BitmapDrawable, so those stay. I also want to check whether any other test builds a gallery PNG by hand and could use the new helper.

No new behaviour is being tested. The three tests involved should still pass and still check the same things: the share switch starts checked and the sent content arrives at the stub, the picked photo appears on the share page, and the portrait gets a drawable and uploads. These tests passing with the helpers in place is the proof that the refactor kept their setup the same.